Three stream and threading helpers misbehave. Reading a record store as a stream loses track of a mark: a reset does not reliably return to it, whether the mark is set before the first read or in the last record after reading to the end. The event dispatcher can drop an event when two threads post at the same moment as the first post, and an exception in the first event ends its worker. An SMS sender starts sending before a caller can set a binary payload. All three should behave predictably, and tests should prove it.

In `EventDispatcher.post`, the first caller creates the worker, sets `queueHead` to its node and waits. `run()` then reads `queueHead` and makes that node point to itself. If a second thread posts in that gap, its node is linked after `queueHead` and becomes the new `queueHead`. `run()` then treats the wrong node as the first one, so one event can be lost. The linking also locks `queueHead`, which is the field it reassigns, so two posters can hold different locks and change the ring at once. On top of that, `run()` calls `accept` for the first node with no guard, so a throwing callback ends the worker.

My fix is to close the ring in `post`, inside the block that creates the worker, before the thread starts. `run()` then takes the first node as `queueHead.next` while holding the monitor on `this`. That is correct whether or not another post got in first. I will switch the linking and the re-link at the end of the loop to `synchronized (this)`, since that is the lock that actually guards the field. I could instead add more locking on the nodes, but a moving lock object is the bug itself. The first `accept` gets a catch that logs, like the rest of the loop probably does. The nested `synchronized (queueHead)` inside the loop still needs a look.

`SmsSender` seems to start its thread in its constructor, so a `payload` field set after construction arrives too late. I will make callers start it, and `PixScreen` then needs an explicit `.start()`. The record-store stream needs `mark` and `reset` to remember the record and offset. A reset after reaching the end must restore the position and what `available()` reports. The related cleanups in `TimedText` and `AppInfo`, which drop partly parsed lines and close the reader, travel along with these fixes.

The tests should pin down several things. A reset goes back to a mark set at the start and to a mark set in the final record after EOF, with `available()` equal to 100 and the right byte next. A failing first event is followed by the next one being handled. Over many rounds, two threads posting at once both get handled. A payload set before `start()` is what gets sent, which I plan to check through the file named by the `sms.outbox` property.